The generated ButterKnife view-binding classes, including the one for UserAdapter's UserViewHolder, call helpers through an opaque class, d_2, with single-letter methods like e, c and d. Reading them, nobody can tell which lookups are required or optional or what each call does. The bindings should use ButterKnife's own named view-lookup helpers so they are readable and maintainable. Runtime behaviour must not change.

Right now the UserViewHolder binding imports c.c.d_2 and fills avatar, rank, rankText, level, name and likes, each through d_2.e with the source view, an R.id, a "field '…'" description and the expected class. From the sibling bindings I can see how the names line up. LanguageAdapter uses d_2.c for its flag, which maps to findOptionalViewAsType. CategoryAdapter and CoinsAdapter use d_2.d for untyped roots, which maps to findRequiredView. The e calls map to findRequiredViewAsType, and CompletedCallActivity's b_2 listener with method a becomes DebouncingOnClickListener with doClick. So for this class every call is a required, typed lookup, and I'll switch each one to Utils.findRequiredViewAsType. The import changes to butterknife.internal.Utils.

I'd rather point at ButterKnife's real helpers than keep a local wrapper with better names. The other binding classes already share the same Unbinder contract, so doing the same here keeps them all consistent. The risk is getting a mapping wrong, for example turning a required lookup into an optional one, because that would hide layout mismatches behind nulls. So I'll check each letter against its arguments before replacing it.

Every other binding that imports d_2 or b_2 needs the same treatment. Afterwards I should check whether anything still references c.c.d_2. A test should bind against a layout that lacks participant_likes and confirm it still fails with an error naming field 'likes'.